TabItemView reads its custom XML attributes by matching hard-coded index numbers. If the attributes in the styleable declaration are reordered or a new one is inserted, values land in the wrong fields and tabs show the wrong images, backgrounds or text. Matching should not depend on declaration order.

The constructor loops over the obtained attributes and switches on the index with literal cases 0 through 3. Those map to imageSelectedResource, imageUnSelectedResource, backgroundSelectedResource and textResource. The comment above the switch already admits the weakness: the numbers are positions in R.styleable.TabItemView, so any edit to the declare-styleable order quietly sends values to the wrong fields. I'll switch on the generated index constants R.styleable.TabItemView_tabImageSelected, _tabImageUnselected, _tabSelectedBackground and _tabText instead. These are compile-time constants, so they still work as case labels in this module. The old comment about reordering becomes stale and probably needs rewording or removal.

Attributes left unset still leave their field at 0, so that behaviour does not change. A test should inflate the view with each attribute set to a distinct resource and check that each field gets the right ID. Ideally it should also run after the styleable entries have been reordered.